Home sheet cards can only be styled coarsely today. Every card must spell out its top and bottom margins, corners are rounded in top or bottom pairs only, and every card is required to carry options. Home rows such as favourites, recents, the guided trip and the network maps shortcut need finer control. That means rounding each corner on its own, toggling top and bottom borders, setting a custom top margin, using a rounded background resource, and choosing a ripple colour. Items with nothing to say should be able to omit options entirely.

Right now CardOptions forces callers to pass hasTopMargin and hasBottomMargin. Corners are described only by hasTopCorners and hasBottomCorners. The Card interface requires a non-null cardOptions, so every card item has to build options even when defaults would do. That is why rows like Recent, GuidingRoadMapJourney and NetworkMapsShortcut can't simply leave them out. They need to declare a cardOptions that defaults to null, so the interface property becomes nullable.

I'll default the two margin flags to false. I'll add per-corner flags (topLeft, topRight, bottomLeft, bottomRight) whose defaults come from hasTopCorners and hasBottomCorners. Existing callers then keep their rounding without edits, and I avoid replacing the pair flags outright and touching every call site. I'll add topBorder and bottomBorder, both defaulting to true, so the stroke keeps showing unless it is turned off. I'll also add topMarginDp, roundinRes and rippleColor. The view helper has to honour all of these, and every reader of cardOptions now has to handle null. A test should check that a favourite built with only the top corners rounded gets a non-zero top-left size and a zero bottom-left size on its card.